Exposure code still routes through ExposureManager3. Reporting and click recording should go back to ExposureManager2. The screen-visibility check should come from a utility that only checks visibility. Callers then depend on one exposure API, and the visibility check is no longer tied to a reporting manager.

In BaseBehaviorCard, resumeExposure assigns exposable from ExposureManager3.isViewExposable(containerView). Based on that, it either starts or stops exposure for the container. Other callers also use ExposureManager3: report, recordClick and reportClick for exposure and click reporting, and isVisibleOnScreen in the hot-word card. The plan moves reporting to ExposureManager2's addExposure and addClickExposure. The visibility question moves to ViewVisibilityUtil.isVisibleOnScreen. In this file, that means swapping the import and the one call. The call stays inside the same condition, and the assignment to exposable is still made before the branch.

I still need to confirm that ViewVisibilityUtil.isVisibleOnScreen behaves like isViewExposable, especially for a null or detached containerView and for partially visible views. If it doesn't, cards could start or stop exposure at different moments. A test should pin down that resumeExposure sets exposable to the utility's result. It should also check that startExposureIfNeeded is called when the container is visible and stopExposureIfNeeded when it is not.